Several notification classes compare UriMatcher results against a bare -1 and build matchers with new UriMatcher(-1). The same magic-number pattern appears for the SharedPreferences mode passed as 0. Readers have to know what those literals mean. Replace them with the framework's named values, keeping behavior unchanged.

In GcmIntentService the content URI type starts as -1 when there is no URI, otherwise it is uriMatcher.match(contentUri). The block then runs only when the result is not -1. A nearby comment explains that -1 means "no match". That -1 is UriMatcher.NO_MATCH, which is the same value. The code is correct, but the literal hides its meaning. The same literal shows up in MelribexPushNotificationHandler, both in the matcher constructor and in the initial match value, and in LocalNotificationManager.createUriInterceptor. I'll switch all of these to UriMatcher.NO_MATCH and update the comments so they say NO_MATCH. In PushNotificationHandlerHelper the 0 mode becomes Context.MODE_PRIVATE, which needs an import.

I'm deliberately leaving the notification id fallback of -1 alone. It is a sentinel for a missing or non-positive id, not a matcher result, so NO_MATCH would be the wrong name for it. Since each constant equals the literal it replaces, nothing should change at runtime. A test that an unmatched or absent URI skips the styled path, and that a registered one enters it, should still pass.